The export screens that offer a row of unit labels (the batch sort-data export among them) hold their label list in an adapter whose type name is unclear and whose calls are single letters such as a, i, f and d, plus an unnamed a(true) on the flow layout manager. Nobody can tell from reading what registers a label type, reads the items, refreshes the list or loads labels. I want these screens to use the readable, named adapter and layout-manager calls, with the single-choice unit behaviour left exactly as it is.

In this activity `colorAdapter` is declared as `g3.h.a.e.a`. `a(ColorLabel.class, new ColorLabelAdapter2(...))` registers the label binder. `i()` gives the item list, which the click handler walks to clear `selected`. `f()` redraws the list after a choice, and `d(colorLabels)` loads the labels once each label's `selected` is set from `salesOrderLabel.dataUnit`. `flowLayoutManager.a(true)` probably turns on auto-measuring. The logic is sound. The problem is the call sites: the code reads as noise and cannot be checked against the adapter's real API without jumping into it.

I will retype the field as `MultiTypeAdapter` and map each call to its named form: `register`, `getItems`, `notifyDataSetChanged` and `setItems`. `a(true)` becomes `setAutoMeasureEnabled(true)`. I considered pulling the duplicated single-choice click handler into a shared helper, because the other export activities repeat it almost word for word. I am leaving that alone so this stays a pure naming change that is easy to review.

The same swap has to happen in those sibling export activities at the same time. In one of them the short class import also goes, and another is also moved onto `BaseActivity`. Some typing needs a look. `getItems()` must still return something whose iterator fits `Iterator<Object>`. `setItems` must accept an `ArrayList<ColorLabel>`. `setAutoMeasureEnabled` must really be what `a(true)` did, or wrapping of the flow layout could change. A test should confirm three things. Tapping an unselected label selects only that one, sets `dataUnit` to its text and updates the export button. Tapping the already selected label changes nothing. On load, the label matching `dataUnit` comes up selected.